On the message detail screen, several problems exist. When a user picks several images to post, only the first is sent. If posting fails, nothing tells the user, and the send button can stay unusable. The root view the screen works with is also not the layout that is actually displayed. Posting should send every selected file, report failure, and let the user retry.

In onActivityResult, the picker hands back a "select_result" list of paths, but only pathList.get(0) goes to submitSingleFile, so every other selection is dropped. I'll pass the whole list to submitFileList with the same msgId and "ifShowMsg" arguments. I should check that submitFileList accepts an ArrayList and reports progress and errors the way submitSingleFile does. In the submit callback, onError is empty. The send control was probably disabled when the send started, so the user gets no feedback and may be stuck. I'll show "发表失败!" and call chatUI.setSendEnable(true) so a retry is possible.

In initViews, rootView comes from inflating activity_msg_detail into a throwaway RelativeLayout. That gives a second copy that is never displayed, so anything anchored to rootView, such as popups or measurements, targets the wrong views. Taking android.R.id.content points it at the real hierarchy. Tests should cover a multi-select upload and a forced error that re-enables sending.